When the workspace is restored, two items that both lack an intent are treated as the same item, which can collapse or mismatch unrelated entries. An item without an intent should match nothing, so that only items that really share a target are considered equal.

Right now `isSameItem` in the `WorkspaceRestorer` companion compares package name, class name, data and the "sidebar_action" extra through safe calls. When both items have a null intent, every one of those comparisons is null against null, so they all come out equal and the function returns true. The doc comment even states this outright. Any two intent-less items, such as folders or widgets, probably, are then seen as duplicates of each other.

The smallest fix is to require both intents to be non-null before the field comparisons. I would rather not change each comparison to treat null as unequal, since two real intents with null data or no extra should still match. The doc comment needs updating to say that an item with no intent matches nothing. Callers that relied on null-null matching still need a look.

Tests should pin down three cases:
- Two null-intent items do not match.
- A null-intent item does not match an item that has an intent, in either order.
- Two identical intents with null data still match.